The Drawing class exposes many redundant aliases for the same operations: complete, prepare and initialize all just call finish; refresh, updatePath and realign call update; there are also paint/render/drawTo, getBoundingRect/getBoundingBox, getShape, move, dragTo and isValid. This clutters the API and confuses callers. Drawing should offer one name per operation, and every tool should keep working against it.

Right now, when PolygonDrawTool closes a polygon, it calls currentShape.complete(). It does this in three places: the normal close, the path that drops the last point, and the close triggered by the other end-of-polygon event. While the user is dragging, and when the point list is dirty, it calls currentShape.updatePath(). Both are thin wrappers in Drawing. complete forwards to finish, and updatePath forwards to update. I want to delete these wrappers along with the other aliases, so every caller has to move to the canonical name.

Renaming the calls is the whole fix. Keeping the aliases as deprecated forwarders would preserve the clutter we are trying to remove. The behaviour stays the same because the wrappers only forwarded.

Other callers need the same treatment:
- BrushTool moves from initialize to finish.
- DragShapeTool moves from getBoundingRect to getBounds and from paint to draw.
- ShapeDrawTool2 moves from getShape to getElement, from refresh to update, and from dragTo to addPoint.

Any remaining uses of the removed names in other files still need a search. Compilation will catch them. A test should check that a polygon closed in each of the three ways ends up finished and selected, and that its bounds repaint correctly after a dirty update.